The recent-prints screen hides its snackbar behaviour behind a separate wrapper object that is built and called from inside the effect. Anyone reading the screen has to go elsewhere to learn when a message appears and when it is cleared. The logic should read directly where it runs. Behaviour must not change: a non-empty message shows briefly, then is cleared so the same text can appear again later, and an empty message shows nothing.

Today the screen's `LaunchedEffect`, keyed on `state.value.snackBarMessage`, builds a `RecentPrintsSnackBarEffect` from the host state, the view model and the screen state, then invokes it. That class's comment says an empty message means there is nothing to show. The comment above the effect explains the rest: once the bar goes away, `ClearSnackBar` resets the message. So the whole flow sits one hop away from the screen, behind a class with a constructor and an `invoke` operator, for what amounts to three statements.

I'll write those statements inside the effect. If the message is not empty, call `snackBarHostState.showSnackbar` with the message and `SnackbarDuration.Short`, then send `RecentlyPrintedEvents.OnClearSnackBar` to the model. I set the short duration explicitly. I believe it matches what the wrapper does, but that needs checking. Because `showSnackbar` suspends until the bar is dismissed, the clear event fires only after dismissal. That reset changes the key, so the effect relaunches. The empty check then makes that second pass a no-op. If a new message arrives while one is still showing, the effect is cancelled and restarts with the new text, and no clear is sent for the old one. That matches the keyed design.

The imports need updating: add `SnackbarDuration` and `RecentlyPrintedEvents`, and drop the wrapper. Whether anything else still uses `RecentPrintsSnackBarEffect` needs a look before anyone removes it. A test should pin down four things: a non-empty message shows exactly once with short duration, `OnClearSnackBar` is sent after dismissal, setting the same text again shows it again, and an empty message shows nothing and sends no event.